Permission-gated methods in RecordingFileListActivity, such as requestStoragePermission and loadLocalRecords, carry a project-local grant annotation instead of the PermissionsDispatcher one. The goal is for them to be handled like every other permission callback in the app, so storage-gated loading behaves consistently.

In RecordingFileListActivity, requestStoragePermission is annotated with unnamed.OnPermissionGranted for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and just calls loadLocalRecords. loadLocalRecords has the same annotation for READ_EXTERNAL_STORAGE and reads files on the I/O scheduler, applying the result on the main thread. The file already imports permissions.dispatcher.NeedsPermission, so it mixes the two annotation styles. The same local annotation is being replaced across many activities and fragments, so this is one piece of a wider cleanup. I swap both annotations to @NeedsPermission with the same permission arrays and drop the now-unused import, which keeps the method names and bodies unchanged.

I could rename the methods or merge the two annotations. I won't, because callers probably invoke these methods through a generated helper, and that needs a look. Whether that helper regenerates correctly is the real risk. A test should confirm that granting storage permission still triggers loadLocalRecords and that denial doesn't.